The translator language download started from the word-translator selection screen in CallbackAdapter is still tied to the old translator repository type. Language downloads should go through the app's current translation manager, so this screen follows the same path as the rest of the app.

In case 15 of CallbackAdapter, the receiver is cast to PreviewWordTranslatorSelectionViewModel. Its translatorRepository field is then cast to TranslatorRepository from the translation package, and downloadLanguage(text) is called on it. After that, a LanguageDownloadTask is launched on the view model's scope with the main dispatcher. The download logic now lives in TranslationManager under app.language, so the cast should target that type. I am changing the import and the cast and leaving the call, the scope lookup and the launch as they are. I am not changing the field's declared type here; that is a separate question.

The field is accessed through a cast rather than a typed reference. That means the compiler will not catch a mismatch, and if the field still holds the old repository, this path throws a ClassCastException when it runs. I need to check what PreviewWordTranslatorSelectionViewModel actually assigns to translatorRepository. I also need to confirm that TranslationManager exposes downloadLanguage taking the same string argument. A test should invoke case 15 with a language code and verify that downloadLanguage receives that code and the download task is launched.